The cover and banner view holders import image options, list items and the image loader from several inconsistent packages, and they call the loader with unclear chained method names. Each holder should use one agreed package layout and readable loader calls, so they compile against the same classes and are easier to maintain.

In CoverBannerHolder, ImageOptions comes from imaging, ListItem from item, and ImageLoader from loader. The bind code calls ImageLoader.loadImage and then chains .a(placeholderTransition).A(imageView). The sibling holders I am touching do the same thing with different package prefixes, such as app.image, app.item and helper, and with the same terse chain. So not every holder resolves these types from the same place. I am moving them all to image.ImageOptions, image.ImageLoader and model.ListItem, which matches where the other holders are headed. common.ImageUtils, dictionary.home.DictionaryHomeAdapter and holder.BaseViewHolder already sit where the others end up, so they stay as they are.

For the call itself I am switching to ImageLoader.load(...).apply(...).into(...). The arguments stay the same: imageId, the "id" key, basePath, subPath, imageId again, and requestManager. That means the URL that gets built should not change. I could add aliases for the old names, but that would keep two vocabularies alive, so a straight rename across every caller is better. Whatever I rename has to exist under the new names in the loader and its returned request type, so I still need to check that. A compile check is the main proof. A test should confirm that the banner still loads into imageView with the placeholder transition applied.